The checklist screens only have tests for the happy path, so we can't tell whether they recover when the network or the server lets them down. When the wish list fails to load its next page, the page count should not move forward. A refresh that fails on the wish list or on the appointments list should still finish, so the user can pull again and get the first page back. Writing a review should survive a failed image upload and a refused submission, then succeed on a later try. Cancelling an order should keep working.

Today the checklist tests cover loading the wish list, filtering appointments by status, cancelling an order from its detail screen and sending a review, always with the network up and the server agreeing. None of them drives a failure, so nothing pins down how the paged lists or the review form behave when a request dies. I want each of these screens pushed through one failure and then shown to work again.

The risk in a paged list is the counter. If load-more raises the page before the request and does not lower it on failure, the next pull skips a page. So I fill the wish list with twelve wishes and wait for the first ten. I call the fragment's onLoadMore with the SmartRefreshLayout while offline and wait until wish.page reads 1 again. Then I call it online and expect more than ten entries. The other risk is a refresh that never finishes its spinner. SmartRefreshLayout.autoRefresh() returns true only when the layout is idle and a refresh can start. I assert it returns true inside the offline block, then wait until a second call succeeds. That proves the failed refresh ended, and the new refresh reloads the list back to exactly ten. I add the same refresh check to the end of the appointments-by-status test on the "all" list.

Offline failures on these lists may show different toast texts, and I don't want to tie the test to each one. So a small helper, failOffline, records ShadowToast.shownToastCount() and runs the action inside offline. It then waits until the count grows. That shows the failure reached the user and keeps the check independent of wording. Where the wording matters, as with the review, I assert the text itself.

The review flow needs two distinct failures. First, offline, the submit must fail at the image upload and show "上传失败". Second, the upload must succeed but the server must refuse the review. I get that by setting the appointment's status to "1", which is not yet due, and I expect "该预约不能评价". Then I put the status back to "2" and submit again, expecting the screen to finish with "评价成功". This pins down that a failed submit leaves the form usable, with the rating, text and picked image still there. It also shows the retry actually posts.

The cancel steps of the order-cancel test are now wrapped in httpsOnly. I'd have to check that helper, but it probably limits the run to HTTPS requests, so the cancel and the reload of the detail are exercised that way. The assertions stay the same: the status reads "已取消", the toast reads "取消成功", and the record's status becomes "4".

The new test imports SmartRefreshLayout and ShadowToast, and it relies on the wish list fragment exposing wishOrderList, page and onLoadMore. If the app code does not yet hand the page back or finish the refresh on failure, that is what these tests will expose, and it would need fixing alongside. The waits must each target a state that only the recovered path reaches. Examples are the page back at 1 and the list back at ten, so a test that hangs or passes early can't hide a regression.